The no-op long-click handler in the Wi-Fi list is written against cryptic short names (h_2, l_2, g_2, t.a, V). It should use the real Kotlin runtime types, like its neighbouring handlers, so it stays readable. Its behaviour must not change: it ignores the network, and the adapter still consumes the long click.

Today NoOpLongClickHandler extends h_2 and implements l_2. Its V method casts the argument to WiFiNetwork, passes it to accept, and returns t.a. accept only runs g_2.e(it, "it"). From their use these are probably the lambda base class, the one-argument function interface, the null-parameter check, and the Unit singleton. The adapter types its listeners as Function1<? super WiFiNetwork, Unit>, and the sibling NoOpClickHandler is moving to Lambda, Function1, Intrinsics and Unit.INSTANCE. This class needs the same mapping so it still matches the listener field's type.

I rename the entry point to invoke, since that is Function1's method. I swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE. The singleton and the raw (ungeneric) supertypes stay as they are, so I am not reshaping the class. Whatever calls invoke on the listener still needs a look to confirm it uses the new names. A test should check that invoke with a network returns Unit.INSTANCE and that a null argument throws.